Reconnecting or disconnecting the MQTT push connection can leave the reported status wrong. An old client that has already been replaced or dropped can still fire its connect, subscribe or connection-lost callbacks. That flips the status shown to the driver to connected or failed and clears the "connecting" state of the new attempt. After a disconnect the status also keeps its last value instead of going back to "not connected". Only the current client should be able to change the status, and a disconnect should reset it.

Right now every callback that MQManager registers on an MqttAsyncClient updates shared state directly. The connect failure, the subscribe success and failure, and connectionLost all call onMain { setMqttStatus(...) }, and most of them also set connecting to false. None of them checks whether that client is still the one held in client. The disconnect path sets client to null and connecting to false and then calls disconnect on the old client. That disconnect, or a slow connect finishing late, can still call back afterwards. The result is a stale -1 or 1 overwriting the state of a newer connection, or a pending connect being marked as finished. The disconnect path also never touches status, so a deliberate disconnect still reports the old value.

I want one private helper that all four callbacks go through. It takes the client that made the callback and the result, and does something only if client === mqtt. Only then does it clear connecting and post the status. I check identity against client, not a generation counter, because client is already reset to null on disconnect and replaced on reconnect, so it is the natural marker. connectionLost goes through the same check, so losing an old client after a replacement is ignored. The disconnect path also sets status back to 0, and I am changing the doc comment to read "not connected" instead of "not tried yet", since 0 now also means "disconnected on purpose".

A test should connect, disconnect and reconnect. It should check that the status ends at 1 for the new client even though the old client's callbacks fire. The push tests that wait for getMqttStatus() == 1 probably depend on this.